The HTTP helper mishandles response bodies and resources. For generic result types it reads the body stream for parsing and then asks for the body text again for logging and error messages. That text comes back empty or the call throws, so failure messages are lost. Some responses, download streams and upload file sources are never closed when an error happens. A null WPS url crashes instead of being reported as a failure. In post, an exception while handling the response is swallowed, so the caller is never called back. Callers need a reliable failure callback, and connections and files must not leak.

In both response handlers, the generic branch wraps `response.body().charStream()` in a JsonReader and lets gson consume it. Only then does it call `response.body().string()` for `Logger.d`. The source is already drained by that point, so the logged text is probably empty or the call fails. The failure path is worse. When `resultInfo.getMsg()` is empty, it calls `response.body().string()` again, up to three times, and OkHttp does not allow repeated reads of a one-shot body. The callback-with-result variant also passes `(T) response.body().string()` as the result. That is a String cast to whatever T is, which is the wrong payload even when the read succeeds.

My fix reads the body once with `string()` before parsing. Gson then parses from a StringReader over that text, and the same local `string` is used for logging and for the fallback error message. I considered `peekBody` or keeping the stream and reading twice, but one buffered string is simpler. These are small JSON envelopes, and `string()` also closes the body for us. In the variant that hands back a result, the failure now passes `resultInfo.getResult()`, matching the branch just above it that has a non-empty msg.

The WPS branch compares `wpsInfo.getUrl().equals("")`, which throws if the url field is missing from the JSON. Switching to `TextUtils.isEmpty` treats null and empty the same. Both still report `RceErrorCode.valueOf(0, "00")`, which is what the existing comment says should happen.

Several paths never release the response. The access-token branch, the non-2xx branch and the download error paths need an explicit `response.close()`. In the non-2xx branch I close before calling `cb.onFail`. `response.code()` is still readable after close, so the reported status is unchanged. In the download, if `readAll` throws, the sink and source stay open. I move the close calls into a finally block so both are always released, and the catch also closes the response before reporting NETWORK_ERROR. On the multipart upload side, `Okio.source(file)` is handed straight to `writeAll` and never closed, so every upload leaks a file descriptor. I hold the source in a local and close it in a finally block, which needs an import for `okio.Source`.

The last gap is the post `onResponse`. It catches every exception from `handleResponse` and does nothing, so a parse error or a thrown read leaves the caller waiting forever. I report `RceErrorCode.NETWORK_ERROR` to `cb` when it is non-null, and update the comment to say this differs from get. I leave get's behaviour as it is for now. One edge case: if `handleResponse` already called `cb` before throwing, the caller gets a second callback. I accept that over silence, but callback code that throws could now trigger it.

Tests should pin these down:
- A non-success envelope with an empty msg and a non-empty body reports the body text as the message.
- The result-returning variant passes the parsed result, not a string.
- A WPS response with a null url fails with code 0 and message "00" instead of crashing.
- A post whose handling throws produces exactly one NETWORK_ERROR.
- A failed download closes the response, and the file source is closed after a multipart build.